With MVEL 2.5, calculation expressions that reference an attribute or state variable are mis-parsed. For identifier nodes the parser returns a parser-context object instead of the name. DSL expressions should again resolve identifiers to their DSL elements, and numeric literals should keep working.

In the branch of CalcExpressionElementParser that handles the smallest unit of an expression (a number, an attribute or a state variable), the code takes astNode.getLiteralValue(), calls toString() on it, and uses the result as the key. MVEL 2.5 stores an org.mvel2.ParserContext as the literal value of identifier nodes. The key then becomes the context's toString instead of something like Start.shop. It is non-numeric, so it is still treated as a DSL element, but it matches nothing, and the expression is wrongly flagged as string concatenation.

My fix is narrow. When the literal value is a ParserContext, I use astNode.getName(). Otherwise I keep the literal value as it is, so numeric and string literals and the null check behave as before. I prefer this to always switching to getName(), because that would probably break real literals. A test should compile a DSL whose expressions mix attribute references with numbers and check that both resolve correctly and that isStringConnect is set only when it should be.